The user selector screen and the organization selector screen fill their icon, label and spinner slots from shared holder objects. The entries in those objects have opaque numeric names such as `lambda$884232754` and `lambda$-1579768137`. At a call site there is no way to tell whether a slot gets a close icon, a clear icon, an apply label or a loading spinner without opening the holder and matching numbers. This makes review and maintenance error-prone. I want every entry to have a descriptive name, with what each screen renders and how it behaves left unchanged.

Today `UserSelectorScreen` passes composable singletons from `ComposableSingletonsUserSelectorScreenKt` straight into slots. The navigation `IconButton` gets `lambda$884232754`, which is a close icon. The apply `Button` gets `lambda$-1579768137`, a `RowScope` text label. The search field's leading icon and its clear button get `lambda$-972262060` and `lambda$1564089306`. `MySelectGroupDropdown` uses `lambda$1654150652` for the default shared-with item. One entry, `lambda$1179607936`, serves as the loading spinner in two places: the dropdown's `Loading` item and the `Loading` branch of `SelectableMembersCard`. The numbers carry no meaning, so the only fix needed is naming.

I keep these as shared singletons rather than inlining the lambdas at each call site. The organization holder's KDoc says none of them captures state, so one instance is reused at every call site. Inlining would give up that reuse and spread the same icon code across files. Renaming keeps the structure and fixes readability. I choose the names from what each entry renders: `closeIcon`, `applyButtonLabel`, `searchIcon`, `clearIcon`, `defaultSharedWithLabel` and `loadingIndicator`. In the same object, `addIcon` and `removeIcon` are used by the selectable and selected user rows.

Two cases need care. `clearIcon` and `removeIcon` draw the same `cancel_24px` drawable and differ only in content description, so their names must reflect their role and not their image. Otherwise they would look interchangeable. The spinner is used twice, so both of its call sites have to move to `loadingIndicator` together. The `RowScope` receiver on `applyButtonLabel` stays as it is, because the `Button` content slot needs it. The empty entries at the end of the user holder, such as `lambda$1673205452`, also need names. Their purpose is to fill a slot that must stay empty, so the names should say that.

The rename reaches outside this file. The holder object changes, and so do `SelectedUserCancelIcon`, `SelectableUserItemContent`, and `OrganizationSelectorScreen` with its own `closeIcon` and `applyButtonLabel`. There are probably other references as well, so I will search the whole project for any remaining `lambda$` uses of these objects. A successful compile is the main check. Beyond that, a UI test should confirm that the close, clear, remove, add and search content descriptions still resolve to the right buttons. It should also confirm that the clear button appears only while `searchKeyword` is non-empty.